The personal talk settings screen holder refers to the navigation bar's alignment and control-type enums through dollar-sign class names that Java source cannot resolve as nested types. As a result the file does not compile. It should refer to these enums in the normal nested-type form, so the screen builds and still shows its back button on the left of the navigation bar.

In PersonalTalkViewHolder, the setup code imports NavigationBar$ControlAlign and NavigationBar$ControlType as if they were top-level classes. It then passes HORIZONTAL_LEFT and BACK_BUTTON from them to addSystemImageButton. The dollar form is how nested classes appear in binary names, not in Java source, so javac cannot resolve those imports. The fix is to drop both imports and write NavigationBar.ControlAlign.HORIZONTAL_LEFT and NavigationBar.ControlType.BACK_BUTTON. NavigationBar is already imported, so that is enough. I could instead import the nested enums directly as NavigationBar.ControlAlign and NavigationBar.ControlType. Qualifying through NavigationBar at the single call site keeps the import list shorter and makes the ownership obvious.

The behaviour should not change: the same enum constants go to the same method. I should check that ControlAlign and ControlType really are nested inside NavigationBar and are visible from this package. Other holders that build a navigation bar probably use the same dollar-style imports, so those files likely need the same treatment. A compile of the module is the main check. A simple UI test could confirm that the back button still appears on the left and still closes the screen.